Several chart rules use misleading local variable names. In the spouse-harm check, a string built only from the four pillars' stems is called `ganzhi`, which suggests stem-branch pairs. Rename such locals to describe what they hold, so the rules are easier to read and review, without changing any output.

In `checkSpouseHarm`, the local `ganzhi` is the concatenation of `stem` from all four entries of `chartData.pillars`. No branch goes into it. The name implies full stem-branch pairs, and a reader could easily misjudge what `key.contains(...)` is matching against "甲乙丙丁". The same kind of problem runs through the sibling rules, which have opaque or wrong names such as `dzs`, `xunGan`, `diGan`, `styleId` and `biao`. So I'm treating this as one consistent naming pass rather than a one-off.

I'll rename it to `stems` and leave everything else untouched: the concatenation order, the lookup string, the containment test and the note text passed to `addPillarNote`. This is purely a rename of a local within one method, so no callers or other files depend on it. A test only needs to pin down that the notes produced for a given chart are identical before and after the rename.